The resource provider classes that build DrawableResource and StringResource objects call Kotlin's set helpers through the internal per-file part classes, SetsKt__SetsJVMKt and SetsKt__SetsKt, instead of the public kotlin.collections.SetsKt entry point. These parts are implementation details of the standard library and are probably not resolvable from Java source, so the code is fragile or may not compile against the stdlib. The helpers should be reached through the supported public API, with every resource id, path, offset and size returned exactly as today, and all affected classes in the module fixed together.

Right now each branch of the switch in CommonResourceProvider builds a fresh resource object. It wraps a single ResourceItem in SetsKt__SetsJVMKt.setOf, and that item gets its qualifier set from SetsKt__SetsKt.emptySet. The drawables use -1L for offset and size, which the comment says means the whole file is read. The two strings point at slices of string.commonMain.cvr: error_account_retry at 10L/43L, and the default branch's error_open_failed_title at 1167L/79L. ConfigResourceLookup follows the same pattern, written on single lines.

The trouble is the owner classes. Kotlin's stdlib puts top-level set functions in a multifile facade, SetsKt, and the double-underscore classes are the parts behind it. Java code is meant to go through the facade. The parts are probably synthetic or otherwise hidden from javac, and even if they resolve today, they are an internal layout that a stdlib update could change without notice. So the cause is simply that the calls bind to the wrong class.

The fix I want is to swap the owner for setOf and emptySet to kotlin.collections.SetsKt and to change the imports to match. I considered moving to java.util.Collections.singleton and Collections.emptySet, since that removes the Kotlin dependency at these call sites. But it changes which empty-set implementation ResourceItem receives. The Kotlin facade keeps the calls exactly the same and only fixes how they resolve, so it is the smaller and more faithful change. Replacing the import pair leaves SetsKt imported twice. Java accepts duplicate identical single-type imports, so this compiles, but I may fold it into one for tidiness.

The behaviour should not change. The single-element setOf overload and emptySet are the same functions whether I reach them through a part or through the facade, so each case still returns a one-item set with an empty qualifier set. Cases 14 and 24/25 need care only in the sense that their ids and paths must not be touched. Case 14 is the one .xml-backed drawable, and case 25 is a separate dark resource rather than a qualifier of case 24. The default branch must still catch negative indices and anything past the matched cases, so I leave the switch structure alone and edit only the owner names.

Beyond this file, ConfigResourceLookup needs the same edit in its drawable cases and imports. Other generated-resource or lookup classes in the module probably use the same part classes too, so I still need a search across the project for SetsKt__ to catch every remaining reference. Otherwise one leftover keeps the build broken. I should also check that the stdlib version on the classpath exposes setOf(Object) and emptySet() on SetsKt with the signatures these calls expect.

A test should call the provider for each index and pin down the resource id, the single item's path, the offset and size pair, and that the qualifier set is empty. It should also cover both string slices, 10/43 and 1167/79, and check that an out-of-range index, including a negative one, yields error_open_failed_title. The most important check is that the module compiles from Java source against the stdlib, because that is the failure this change is aimed at.